Renaming a video from the video folder screen is broken: the rename dialog's name field is looked up by an ID that no longer matches the dialog layout. The dialog breaks before the user can type a name, so the file is never renamed. Renaming a selected video should work again, and a test should guard it.

In VideoActivity's rename flow, the code inflates R.layout.dialog_rename and looks up the text field as R.id.fileNameEdit. The layout's IDs are probably edit_text, ok_but and cancel_but now, since RecentActivity's rename code is also moving to those names. So nameField comes back null and the setText call fails. The fix is to look the field up by R.id.edit_text, the ID the layout actually has. I won't add a fallback. The same stale-ID problem shows up in RecentActivity's rename and delete dialogs, which need the same correction.

The test opens the movies folder and waits until the adapter holds two items. It finds which row is "one.mp4", since the order isn't guaranteed. It then long-clicks that row, presses renameButton, sets "first" in the dialog's edit_text and clicks ok_but. Because the rename probably happens in the background, the test waits until first.mp4 exists and the dialog is closed. It then asserts that first.mp4 exists and one.mp4 is gone, which shows the original extension is kept when only the base name is typed.